Several ad behaviours need fixing. Loading a feed ad again under an instId that is already in use leaves the earlier ad alive and still attached to its view. Checking whether a partner app such as a shopping app is installed gives wrong answers. Launching an app that is missing crashes instead of doing nothing. Some ad shows seem to be logged more than once. After the network drops and every reload fails, showing the ad again should report failure once and then recover on the next show. Each of these affects users, the statistics, or both.

I start with feed ads. `ADManager` keeps them in `otherAD` keyed by instId, and its comment says a later put with the same instId overwrites the earlier entry. Both the TX branch, through `TXFeedAdFactory.getUsableAd`, and the Bytedance branch, through `new FeedAd(...)`, just call `otherAD.put(instId, adBase)`. The replaced `ADBase` is never destroyed, so its view keeps its child, and `destroyAD(instId)` can then only reach the newest one. The smallest fix follows the map itself: `put` already returns the previous value, so I destroy that value when it is non-null. I prefer this to guarding against a second load, because the RN side loads again by design and should get the new ad. The comment becomes "destroys and replaces".

Next is the installed-app check. `AppIncentive.isInstallByread` tests whether a folder under /data/data exists for the package. An app cannot see other apps' data folders, so this is the wrong signal. Asking `PackageManager.getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" is the standard approach. `launchApp` passes `getLaunchIntentForPackage` straight to `startActivity`. That lookup returns null for a missing app or one with no launcher activity, and the start then throws. I only start the activity when the intent is non-null, which makes a missing app a no-op. The test calls `ADManager.isAppInstalled` and `ADManager.launchApp`, so I still need to check how those reach `AppIncentive` and keep them in step.

The two other behaviours, double logging and recovery after failed reloads, are outside the files I have described, and I still need to trace them. I suspect that some path reports a show to the server twice, perhaps once on display and once on a callback. I also suspect that when every reload fails, the cached ad is empty but nothing retries on the next show. The intended contract is this: a show with nothing loaded returns false, and that call itself starts a load, so the following show succeeds.

Edge cases matter here. Destroying the replaced ad must not touch the new one, which is only a problem if a factory hands back the same object twice. That is worth checking for `getUsableAd`. The launcher fix has to cover apps that are installed but have no launcher activity as well as apps that are missing entirely.

For the tests, the feed test loads each id twice and asserts that the first view has zero children once the second load arrives. It then destroys the instId and expects the second view to be empty. A new test installs a package through the Robolectric package manager shadow. It asserts that the package is found and an absent one is not, and that launching the absent one starts no activity. The show test waits briefly and then asserts that the server's `adShows` count equals the number of ids shown. The reload test clears the active network info and cancels the dialog so that reloads fail. It then restores the network and expects one false show followed by a true one.